Our activities refer to support-library and font-wrapper classes by short, unclear names such as android.support.v7.a.o, a(toolbar), c().a().a(true) and c.a.a.a.b_2. That makes the screens hard to read and maintain. The goal is for each activity to use the libraries' real, readable class and method names and to keep working exactly as it does now.

Right now ProductCategorySublistActivity extends android.support.v7.a.o. In onCreate it calls a(toolbar) and then c().a().a(true). In attachBaseContext it wraps the base context in new c.a.a.a.b_2. From how these are used, I read them as the AppCompatActivity base class, setSupportActionBar, the delegate's support action bar getting setDisplayHomeAsUpEnabled(true), and the Calligraphy context wrapper. I'll switch to the fully qualified readable names: android.support.v7.app.AppCompatActivity, setSupportActionBar(toolbar), getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true), and uk.co.chrisjenkins.calligraphy.CalligraphyContextWrapper. Keeping the fully qualified style, not adding imports, keeps the edit small and matches how the code is written now.

This is not a one-file fix. SettingsMainActivity, SettingsAccountActivity, AppointmentDetailActivity, ChangeAddressActivity and ProductListingActivity follow the same pattern and need the same renames. Where the shimmer animator is used, com.romainpiel.shimmer.c_2 becomes Shimmer, and its a() stop call becomes cancel(). Other screens probably need the same treatment and still need a look. Behaviour must not change. A test should check that the toolbar still acts as the action bar, that the up arrow still appears, and that the custom fonts still apply after attachBaseContext.